The main navigation content no longer builds. MainActivity now exposes its view models as public properties, with no getter for the home view model and no holder whose value must be read. The dashboard and Jizi page composables are also declared under different names. Navigation should compile again and show the same page for each screen index.

MainNavContent picks a page from screenIndex. Index 0 is home, 1 is Lanrotia, 2 is Jizi, 3 is tools, and any other value, negatives included, shows the dashboard. To get each page's view model it calls activity.getHomeViewModel() for home and reads `.value` on the other view model properties. MainActivity now declares every view model as a public `by viewModels()` property, so those calls no longer resolve. The delegated property already gives back the view model itself, so I pass the property directly. The page composables are now DashboardPage and JiziPage, while this file calls dashboardPage and JiziPageScreen.

I could rename every call site. Import aliases are smaller, though, and they match how the activity already aliases ActionReceiver and AutoRotateListener, so I alias DashboardPage as dashboardPage and JiziPage as JiziPageScreen. The when branches and the dashboard fallback stay as they are. A test should check that each of index 0 to 3 renders its own page with the activity's view model, and that an out-of-range or negative index falls through to the dashboard.